The red packet entrance view model no longer compiles against the current shared APIs. Logging now goes through a facade that is called directly, instead of fetching a logger from a factory. The live stream state is reached directly, not through an `instance` accessor. The control-message stream can also carry kinds that have nothing to do with red packets, so the `when` over them is no longer exhaustive. The file needs to build again, and behaviour must not change: unrelated control messages should be ignored quietly.

The view model observes `imRepo.observeControlMsg()` on the IO dispatcher and logs each message with `LoggerFactory.getLogger().debug(tag, ...)`. A GrabRedPacket push becomes the latest packet, and `GrabRedPacketStatusRefresh` triggers `loadRedPacketStatus()`. Three loaders, `loadGrabRetPacket`, `loadGrabRetPackets` and `loadRedPacketStatus`, read the current room through `LiveStreamState.instance.room` and derive roomId, liveId and mode from it.

The shared code has moved on. Logging is now reached as `LogFacade.debug(tag, ...)`, and `LiveStreamState` exposes `room` directly, probably as an object rather than a class with a singleton holder. The `when` is used as an expression or over a sealed type, and the control-message type now seems to have more subtypes than these two, so without a fallback branch it stops compiling.

I'll add an explicit `else -> {}` with a short comment saying the other control messages are not meant for the red packet entrance. I'd rather not list every current subtype: the entrance really doesn't care about them, and any new kind would break this file again. The cost is that a future red-packet message type would be dropped silently and no longer flagged by the compiler. I accept that, since red-packet handling is already explicit here. The `room?.` null handling and the `toString()` conversions stay exactly as they are, so a missing room still yields the string "null" for the IDs, as it does today. I should check that no other `LoggerFactory` or `.instance` uses remain in this package. A test should pin three things: a GrabRedPacket push updates the latest packet, a status-refresh push calls the status loader, and an unrelated control message changes no state and throws nothing.